In the chat list, pulling down to refresh or up to load more misbehaves. When the list comes to rest while a refresh or load is still running, the spinner disappears early and the list looks idle while the request is still pending. A drag that ends or is cancelled outside the pull handlers leaves a stale start point behind, so the next gesture starts wrong. The footer padding while pulling up is also sized wrong. The spinner should stay until the answer arrives, each gesture should start fresh, and the footer should track the finger correctly.

Today onScrollStateChanged sets mState to DONE on every SCROLL_STATE_IDLE, and its comment says LOADING is included. So if a refresh or load is in flight when scrolling settles, the state is dropped and the header or footer collapses while the task is still pending. I want the idle branch to break early when mState is LOADING, so finishing the work is what ends that state. Separately, isRecored (which pins mStartY) is only cleared inside the refresh and get-more touch handlers. An UP or CANCEL that neither handler sees keeps the old start Y for the next drag, so I clear it in onTouchEvent for both actions. I do this after the handlers run, not before, so they still see the flag for their own UP logic. The footer branch of the move handling pads with mHeaderHeight, which is probably copied from the header code. It should use mFooterHeight in both the pull-up state and RELEASE_To_REFRESH.

RefreshListView has the same touch-reset and idle-while-LOADING logic, so I'll make the same two fixes there. Its footer padding still needs a look. The test should pause async tasks, drag the list down from its top, and let the looper idle for a second. It should then assert that the header spinner is still visible before the paused tasks run. It should also check that a cancelled drag does not leave a stale start for the next drag.